The user settings screens have misspelled or misleading identifiers that make the code harder to read and search. In the main settings activity, the "about" row field is spelled `viewAbount`, and the local variable holding the stored `hrvv.prefs.region` value is called `nation` even though it is a region that ends up in the address field. The birthday screen has similar typos in a method name and a month variable. These names should read correctly and match what they hold. Behaviour must not change.

In the settings activity, `viewAbount` is a private field. It is assigned from `R.id.view_user_new_layout_about` and registered with `setOnClickListener(this)`. It may also be referenced in the click handler, which I still need to check. When the user info is filled in, the value read from the `hrvv.prefs.region` preference goes into a local named `nation`. That local is then passed, with an empty-string fallback, to `textAddress`. Both names are just wrong. One is a typo, and the other suggests country when the key says region. Anyone searching for "about" or "region" misses these spots.

I'm renaming rather than adding comments because the names are private or local. The field becomes `viewAbout` and the local becomes `region`, which matches the preference key. A rename keeps the preference key string and the resource ID exactly as they are, so nothing stored or inflated changes. I won't rename the layout ID or the preference key. Those are shared with layouts and persisted data, and changing them would be a real behavioural change. Before finishing I'll search the file for every use of `viewAbount`, including any `onClick` comparison, so the code still compiles. A leftover reference would be a compile error, not a silent bug.

The same cleanup goes into the birthday screen. There `executeChageInfoTask` becomes `executeChangeInfoTask`, and the local `mothy` becomes `month`, keeping the zero-based `- 1` adjustment. That method is probably declared in the shared base activity, so its declaration and every caller in other subclasses need the same rename. No new behaviour needs testing. Building the project confirms everything resolves. A quick manual check should show the address still shows the region, the about row still responds to taps, and the birthday picker still opens on the stored date.